On the ticket detail screen, after a photo is picked from the gallery and cropped, it shows in the pending-attachments strip with a delete button. If the user taps that delete button twice in quick succession, the second tap lands on a row that is already being removed, and the screen can fail instead of simply dropping the photo. A double tap on delete should remove the picked photo exactly once, leave the strip empty, and keep the screen open. This needs a regression test that walks through the real pick-and-crop flow the way a user does.

The ticket detail test already has a long test that picks a gallery photo. It opens the attachment sheet from `iv_add_attachment`, chooses the gallery entry on the `OrderSheet`, runs the cropper, feeds the crop result back to the activity and checks that `rv_announcement_attachments` holds one item. After that it replies and checks the comment. The delete crash needs exactly that same setup. The cause is in `DeletableImageAdapter`'s click listener, which indexes `items[bindingAdapterPosition]` directly. Once the first tap has removed the row, that position is `RecyclerView.NO_POSITION`, so the second tap probably indexes out of range. The adapter fix reads the position once and returns early when it is `NO_POSITION`.

For the test, I don't want a second copy of the pick-and-crop steps, and I don't want to fake a picked file straight into the adapter. Injecting it would skip the real holder binding that the bug lives in. So I'm pulling the whole pick-and-crop sequence, including its final assertion that one photo is listed, into a private `pickPhoto(ticket)` helper. The existing reply test calls the helper and keeps its reply, stored-comment and comment-row assertions unchanged, so its behaviour stays the same.

The new test opens ticket 502 and picks a photo. It takes the first row of `rv_announcement_attachments` and calls `performClick` twice on its `btn_delete` without waiting in between, because that is the race. Then it waits until the list has no children and asserts two things: the adapter count is 0, so the photo went exactly once and nothing else was dropped; and `ticket.isFinishing` is false, so the screen is still open. Holding on to the view reference across both clicks matters. If the test fetched the button again after the first click, it would never hit the stale-holder case.